In the ranking content item view, the horizontal brand list misbehaves after its item is rebound. Every time the view receives new data it picks up another scroll listener, so scroll callbacks fire several times. The callbacks can also report positions under the wrong brand. Separately, after the expand/collapse section finishes collapsing, it keeps the fixed height it ended the animation with, and it reopens at the wrong size. Scrolling should report once for the current brand, and reopening should lay out correctly.

When data is bound, the view calls `binding.recyclerView.addOnScrollListener` with a fresh anonymous listener and never removes the old one. Item views in a recycler are reused, so each rebind stacks another listener. Each listener updates `scrollInfo` and calls `scrollInfoListener?.onScrolled`, so the callbacks multiply. I want to keep the listener I add in a nullable field, remove it before adding the new one, and then register the new instance. I could instead call `clearOnScrollListeners`, but that would also drop listeners that something else, possibly `CustomRecyclerView` itself, has attached. Removing only my own instance avoids that. The listener reads `scrollInfo` and the layout manager through the view's own fields rather than captured data, so one live instance per bind is enough. A test should bind twice, scroll, and check that `onScrolled` fires once.

In the collapse animation, when `interpolatedTime.toInt() == 1` the view is set to GONE, but its `layoutParams.height` stays at the last animated pixel value. Resetting it to `WRAP_CONTENT` at that point means the next expand measures from content, not a stale or zero height. The reset happens while the view is GONE, so nothing flickers. It is worth checking that the expand path measures before it animates. A test should collapse, expand, and confirm the final height matches the content.